On the library hub, the D-pad LEFT key does not move between cards. RIGHT walks through all six cards, including across the break from the History card on the first row to the Watched card on the second, but pressing LEFT on any card leaves focus where it is. LEFT should move to the previous card in the same order that RIGHT follows, including back across the row break from Watched to History. On the first card, My List, it should go nowhere. Without this, a remote user who overshoots a card has no way to step back.

In LibraryHubScreen, six FocusRequesters are shared by both rows. Card n is passed cardRequesters[n] as leftRequester and cardRequesters[n + 1] as rightRequester, except the last card, whose right is null. Inside HubCard, the card attaches leftRequester (or its own remembered requester if it has none) as its own focus requester. So leftRequester does two jobs. It is the handle other cards use to reach this card, and it is also the card's LEFT target. The comment above the card modifier says missing neighbours cancel traversal, so the left and right requesters are probably wired into focus properties there. That is worth confirming when I open the modifier chain.

This double use is the bug. Card n attaches index n and also names index n as its LEFT target, so LEFT points back at the card itself and focus never moves. RIGHT works because index n + 1 is the next card's attached requester. The comment at the top of the screen states the scheme as "index n as its left target", which is exactly the self-reference.

One option is to keep the single parameter and pass cardRequesters[n - 1] as leftRequester. That breaks RIGHT, though, because HubCard would then attach index n - 1, and the previous card's right target (index n) would reach the card after this one instead. The two concepts need separate slots. I am adding a requester parameter to HubCard that names the requester the card attaches. leftRequester and rightRequester then remain pure navigation targets. focusRequester becomes requester ?: ownRequester, so a card given no requester still gets one of its own. The new parameter defaults to null like the others, so any other caller of HubCard keeps compiling, though one that passes leftRequester no longer attaches it as the card's own requester. I will check whether other call sites exist.

At the call sites, card n gets requester = cardRequesters[n], leftRequester = cardRequesters[n - 1] and rightRequester = cardRequesters[n + 1]. The ends need care. My List gets leftRequester = null, so LEFT cancels instead of wrapping. The final card keeps rightRequester = null. The Watched card starts the second row and owns index 3, which History already uses as its right target. Its left target is index 2, History's requester, so LEFT crosses the row break in the same order RIGHT does.

The comments need updating too. The screen-level comment should say that card n owns index n, with n - 1 to its left and n + 1 to its right. The second-row comment should say that Watched owns index 3 and points left to History. The comment in HubCard should describe the owned requester as the one both neighbours reach. Leaving the old wording would restate the self-reference as the design.

The existing test starts on My List, presses RIGHT three times, asserts Watched is focused, and presses center to open the Watched route. I am extending it so that from Watched, one LEFT press lands on History. That pins both the fix and the row-break crossing, the case most likely to regress if the index chain shifts. After that, RIGHT returns to Watched so the original center-press check still runs. The test's name and doc line should mention LEFT. A LEFT press on My List staying put would also be worth a check if the cancel behaviour needs locking down.